Renaming or moving an image can lose data. Pressing Done in the rename dialog without changing the name can delete the image. Moving an image into the album it already sits in can remove it. Moving into an album that already holds a file of the same name overwrites that file. Both rename and move should keep every existing image intact, and tests should guard this.

In InnerImageSelectActivity, rename builds the target path from the parent and the typed name, copies the old file there, and then removes the old file and its row. When the name is unchanged, source and target are the same file, so the image is probably lost. Move has a similar problem. It targets folderPath plus the original name, copies with commons-io, and deletes the original. Its own comment says an existing file of that name gets overwritten, and a move into the same album copies a file onto itself before deleting it. The fix is to dismiss the rename dialog when the target already exists. In move, I skip an image whose target equals its own path, and when the name is already taken I give the copy the millis prefix instead of refusing the move. Refusing would feel like a silent failure.

The tests should pin these cases down. After renaming t2 to its own name, t2.jpg still has its 400 bytes. Next, I put a 7-byte t1.jpg into Camera and move Trips' t1 first into Trips, then into Camera. The existing file must keep 7 bytes, and exactly one file named with digits followed by t1.jpg must appear. The Trips grid must end as t3.png, t2.jpg. photos() should probably also clear the static InnerImageSelectActivity.images, so that no selection carries over from one test to the next.